CallCarTaxiView wraps its error-handling lambdas in redundant `(Consumer<Throwable>)` casts and imports `io.reactivex.functions.Consumer` only to support them. This is noise that makes the price-fetching chain harder to read. The lambdas should be written plainly, with no behaviour change.

In the price request flow, the code merges `searchDispatchPriceRx(body)` and `getPriceDataListRx(priceRequest)` into one `Observable<Serializable>`. Each source has a `doOnError` that routes to `onPriceRequestError` or `onPriceError`. Both lambdas carry an explicit `(Consumer<Throwable>)` cast. `doOnError` takes exactly that functional type, so the compiler already infers it and the cast adds nothing. The `Consumer` import exists only for these casts. Once they go, the import is unused, so I'll delete it too.

I'll drop the casts rather than switch to method references like `this::onPriceError`. That keeps the edit minimal and the bodies unchanged. Other files are getting the same cleanup around `RxPermissions.subscribe`. I should still check that no other use of `Consumer` remains in this file before deleting the import. The subscribeOn/observeOn chain and error routing stay unchanged. Passing a compile check is the main test. Forcing each source to fail should still call its own handler.